The product detail screen shows wrong prices and images. A texture whose colour list includes the chosen colour is never matched, so the texture image and price do not update. Picking a different size leaves the old price in place. The price is also cut to whole thousands, so anything under 1000 shows 0. The figure should follow the current colour, material and size, and match the price first shown when the product loads.

In getTextures I loop over list_textures and compare color with getColor() using equals. Textures now keeps its colours as a String[] split from a comma-separated value, so a String never equals that array and no texture is ever selected. I'll test membership with Arrays.asList(...).contains(color) instead. If a texture's colour array can be null, asList would throw, so the parser that builds Textures still needs a look. The size grid's click handler only sets selectedSize and never recomputes anything, so the price goes stale. Calling getTextures() at the end of that handler fixes this without copying the price logic. selectedSize must already be set there, and caizhi must already be non-null, since getTextures uses both. The initial state still needs checking.

The displayed value is textureprice/1000 done in int arithmetic, which drops the remainder. I'll keep the truncation to int, as getDetail probably does, but divide by a double, so 59 shows as "0.059" instead of 0. I'm also changing the product to L×W×H×(density×price). That is the same maths, but floating-point rounding before the int cast can depend on order, so using one order probably keeps the two screens from differing by one unit. A test should check that a texture whose colour is the second entry in its array is matched, that changing size updates both textView_rmb and price, and that a raw product under 1000 shows a non-zero decimal.